The Moshi JSON adapters in this codebase import Moshi types under aliases such as JsonMoshiFactory, JsonOptions, zzad, zzk and zzn. This makes them hard to read and to compare with standard Moshi adapters. Use the plain Moshi type names everywhere, with no change in behavior.

TrialDetailJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshiFactory and JsonReader.Options as JsonOptions. It then uses those aliases for its constructor parameter and for its options field, which is built from the single key "period". The aliases add nothing. Moshi and Options clash with nothing else imported in the file, since JsonReader and JsonWriter are already imported plainly. So I can drop the aliases, import the real names, and rewrite the two usages. The Options field and its key order stay as they are, so parsing is unaffected.

The other adapters use the same pattern with even less readable aliases like zzad, zzk, zzn, zzp and zzv. I'm renaming them all in one pass so the package reads the same throughout. ContentDownloadJsonAdapter imports JsonReader but not its nested Options, so there I write JsonReader.Options instead of importing the nested type. Each file should still compile against the same Moshi API. A JSON round-trip test per adapter, such as TrialDetail with "period", should still pass without changes.